Casting Ray of Blindness does nothing, because the spell's name never matches when it is dispatched. The Sprint spell also uses a feather as its item, which clashes with other uses of that material. Both spells should work and be recognisable again.

In SpellList the action dispatch switches on the spell name, and the branch for Ray of Blindness is labelled "RayOfBlindness" with a capital O. The class is RayofBlindness, and its name string is probably spelled the same way. If so, the case never matches and the spell quietly falls through. Adding a second label would hide the mismatch, so I'll relabel the case to "RayofBlindness" so it matches the class. I still need to confirm the exact value of RayofBlindness.name.

Sprint is registered with Material.FEATHER, and Sprint.add and Sprint.isItem also key on FEATHER. I'm moving all three to SUGAR, because the registry and the item check have to agree, or the item stops being recognised. Before choosing SUGAR I need to check that no other spell already uses it. A test should cast RayofBlindness through the dispatch, and check that a Sprint item is built as sugar and is accepted by isItem.